The dependency-injection provider classes, including the one that supplies Analytics, refer to their factory interface, their upstream provider type and their null-check helper through short, unclear names like h.a.c, j.a.a and h.a.f_2.c. Nobody can tell what they are by reading them. They should use the standard Dagger and javax.inject types by their real names, so the wiring is readable and builds against those libraries, with behaviour unchanged.

Today this class implements h.a.c<Analytics>, holds the ApplicationModule and an upstream j.a.a<FirebaseAnalyticsImpl>, and exposes both a constructor and a static create. Its get() passes implProvider.get() to module.provideAnalytics and then runs the result through h.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By their shape, those three names play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll use those types, fully qualified, which matches how the sibling providers (ResourcesProvider, BillingProvider, RetrofitProvider and the others) are being done. The class name StorageProvider doesn't fit what it supplies, but renaming it would ripple into callers, so I'm leaving it.

The logic stays the same: one upstream get() per call, nothing cached, the same null-check message. Whatever constructs this class through create or the constructor probably passes a Provider already, but the component and the other module factories still need a look so the types line up everywhere. A test should pin down two things. First, get() returns exactly what provideAnalytics returns for the upstream impl. Second, a null result fails with that message, probably as a NullPointerException.